The share option in the popup listener casts the binding's edit text field to EditText before reading it, and a needless import supports that cast. The code should read the field directly, because the binding already has that type. The listener's behaviour must stay exactly the same.

In PopupOptionListener's case 1, the code casts activity.binding.editText to EditText twice. The first cast is for the emptiness check on the trimmed text, and the second is for the trimmed text put into the share intent. The cast only makes sense if the binding field has a wider type. The sibling listeners do the same thing: MainClickListener casts editText, SaveFileListener casts filenameInput, and AdRequester casts adView. All of them are being cleaned up together. That probably means the generated binding already exposes these fields with their concrete types, which makes every cast redundant. Still, I should compile against the binding to confirm that editText really is an EditText before I drop the cast.

I'll remove both casts and the EditText import, since nothing else in this file uses it. I won't keep a local variable for the text. The trimmed text is still computed twice, as it is now, so the behaviour stays the same. The empty check still shows the "Can't share empty text" toast and leaves the popup open. Non-empty text is still shared trimmed through the "Share using..." chooser. A test should cover three inputs: whitespace-only text, which should show the toast and not start the chooser; padded text, which should be shared trimmed; and plain text, which should be shared as is.